The settings menu screens build their content when the screen starts rather than when its view is created, so the menu is probably rebuilt every time the screen comes back into view. Each menu should be built once, when its view is created, without crashing.

The menu presenters (image cache, A/B testing, campaigns, gamification and others) build their sections in onViewStarted. Several of them already call super.onViewCreated() from inside it, which is a mismatch. BaseMenuFragment calls presenter?.onViewCreated() early in its setup. That call comes before contentCompositeDisposable, a lateinit, is assigned, and before the adapter is created. If I only rename the presenter overrides to onViewCreated, their synchronous view.showContent call would run too early. As the existing comment warns, showContent before that assignment throws UninitializedPropertyAccessException.

So I'll move presenter?.onViewCreated() to the very end of the setup, after the disposable and the adapter exist, and switch the presenters to override onViewCreated. The null-safe call stays, so fragments without a presenter are unaffected. Values like the campaigns continuity switch become snapshots that refresh only when the view is recreated, and its comment should say so. A test should create the fragment with a presenter that calls showContent synchronously and check that nothing throws and the adapter gets the sections. It should also check that the menu is not rebuilt on a stop and start.